The sweep carrier player does not reliably use the transmit output the operator picked in the audio route selector. Its generated audio also reaches the monitor by a different route from received audio. The sweep should always go out on the operator's preferred TX device. Its audio should appear in the waterfall exactly as received audio does, so what the operator sees matches what is transmitted.

Right now the start path finds the output device by walking from clock.target through the logger and receiveHost to activity.audio.transmitRoute. It casts that to TransmitRouteSelector and calls selectedDevice(). After a full write, it casts activity.audio.monitor to RuntimeServiceHub and calls enqueueAudio. Both are blind casts into fields that may not hold the object the player expects. The monitor hand-off also skips whatever ReceiveHostAdapter does with incoming audio. I'll read the device from activity.audioRoutes.getPreferredTxDevice(), the route selector's stated TX preference. I'll pass the written buffer to ReceiveHostAdapter.onAudio(samples, 0, acceptedFrames), the same entry point received audio uses on its way to the waterfall feed.

The behaviour around it stays the same. A second start still warns "Sweep carrier already started." and returns null. A null device still logs "No verified USB transmit audio path is selected." and returns null. The monitor still gets audio only after the whole buffer is written, never on failure paths. I still need to confirm that audioRoutes exists on the activity and that onAudio is reachable, and to check whether anything else still reads activity.audio.transmitRoute or activity.audio.monitor. Tests should check four things: the preferred TX device is used, a null preference aborts, onAudio gets the full length on success, and onAudio is not called on a failed write.